The token service tests leave two important behaviours unchecked. Nobody verifies that an issued assertion altered after signing is reported as invalid by the Validate binding. Nobody verifies that a patient's own opt-out policy stored in the policy administration point actually blocks a treatment request that would otherwise be allowed. Both checks should be added, so that regressions in signature checking or in per-patient policy enforcement are caught.

Right now the round-trip test only checks the good path. It issues an assertion, verifies its signature with the certificate, expects `validate(xml)` to return the WS-Trust valid status, and then cancels it. Validation could always say "valid" and the test would still pass. I'll add a single assertion that swaps "Dr. Test" for "Dr. Evil" in the same XML and expects the invalid status. This assumes the issued token really contains "Dr. Test". If it doesn't, the replace changes nothing and the check would fail, so I need to confirm that subject name. The existing denial test sends RegisterDocumentSet-b, which is probably denied by the general policy set. Nothing exercises a request policy that belongs to one patient.

For the new test I'll write a row straight into the `pap` table of the in-memory H2 database `jdbc:h2:mem:sts` rather than add a setup API. It holds `KNOWN_PATIENT`, state 1, type 1, and the bytes of `conf/policies/opt-out.xml`. I still need to check that state 1 and type 1 mean an active request policy, and that the server under test shares this same in-memory database within the JVM. Then a CrossGatewayQuery treatment request, presumably permitted without the policy, must fail with status 500 and the `Enforce-AccessDenied` code. A finally block clears `pap`, so the opt-out doesn't leak into other tests that use the same patient.